When the game is interrupted in the middle of a match, for example hidden by the phone or turned sideways, its graphics are thrown away. Resuming from the pause menu then finds them gone, and the pause menu itself only shows up once a frame ticks, which does not happen while the game is hidden. An interrupted match should keep its graphics and show the pause menu straight away. The debug lines printed to the console on every key press, on the loading screen and on the interruption path should also go.

Right now prepareLevel stops all sounds and calls Config.releaseResources every time, whatever gameState is. That is fine between matches. When a match is loading (state 5), playing (6), paused (7) or in state 10, though, the same call drops the images that play needs, and resuming from the pause menu does not load them again. So I will release resources only when gameState is none of 5, 6, 7 or 10. The sounds are still stopped and their loaded flags still cleared as before, because playSound already skips a sound until resetSounds loads it again. Leaving graphics in place for every interruption would probably keep menu-time images around when nothing needs them, so I narrow it to the states of a match.

The other problem is the pause menu. The branch that records RenderUtil.returnScreen does not switch state, so the pause menu depends on a tick coming later, and no tick runs while the game is hidden or the phone is turned. I will call setState(7) directly in that branch, but not when RenderUtil.gameMode is 4. Level play probably handles its own ending, and that path still needs a look. The gameState == 5 branch only printed a debug line, so it goes, along with the other two prints. A test should hide the game during play and check that gameState becomes 7 and that the match carries on with its graphics intact after resuming.